Every caller of the configuration facade's value lookups must cast the result to the type the key already implies: String, Integer, Provider, AdjustableEndpoint and the config-value types. The casts are noisy and only fail at runtime when a key and a type are mismatched. Callers should get correctly typed values from typed keys with no casts, and mismatches should show up at compile time.

Today getValue and getGlobalValue on configurationFacade hand back an untyped result. Here, getPreferredClassificationSystem casts to ClassificationSystemConfigValue and getShelvingInformationConfiguration casts to ShelvingInformationConfigValue. getShelfmarkDisplayValue casts twice to String, once for shelfmarkClassifications and once for defaultServerLanguage before Locale.forLanguageTag. Each key already stands for one value type, so the casts repeat what the key knows. They also turn a wrong key into a ClassCastException at runtime.

Once the facade's lookups infer their result type from the key, probably through a type parameter on the key constants, I can drop the casts here. The same cleanup applies at the other call sites: presenters, the news client, the suggestions provider, WorkflowResultMessages and MainController. There, chained calls such as getRawUrl() and name() stop needing parentheses around a cast, and the now-unused imports for AdjustableEndpoint and Provider go away. Behaviour should stay the same. A null classifications string still reaches getSuggestion as before. For allowedRenewPeriod, the comment says the current cast unboxes, so a null value throws. I still need to check whether auto-unboxing of the typed result keeps that risk, depending on the field's type. A useful test is to compile the project against the typed keys, so that assigning a key's value to the wrong type is rejected at compile time.